Tests that open the user preference screen from the profile tab now click the wrong picture, or an unreliable one. Market rows also hold images with the `profile_image` id, so a lookup over the whole main activity can hit a market row. The tests should always click the profile tab's own picture, so that they go on reaching the preference screen reliably.

Right now the test switches to `my_profile_tab` and then calls `main.findViewById(R.id.profile_image)`. That lookup walks the whole activity hierarchy and returns the first view with that id. The market (merchandizing) rows now also carry images with the same id. Because those fragments stay attached alongside the profile, the first match can be a market row image, and then the click never opens `UserPreferenceActivity`.

My fix is to scope the lookup. I get the `ProfileFragment` from `getSupportFragmentManager().getFragments()`, take its root view, and look up `profile_image` inside that. I prefer this to renaming the id in the market layout, because that would touch production code just to suit a test. I also prefer it to picking by index, which would be fragile. The same pattern is needed wherever tests click the profile picture from `MainActivity`, including the sibling preference test methods. A short comment explains why the lookup is scoped. What the test should pin down is that `next(main)` still resolves to `UserPreferenceActivity`.